The GameBoard component fields carry names that don't match their types. flashSystem holds a TouchSelector, bonusSystem holds a SwapHandler, and other fields are just as mismatched. This makes code like BoardFiller hard to read and easy to misuse. Every field should be named after the class it holds, and every reference across the project should follow suit, with no change in behaviour.

In BoardFiller, a bonus value of 4 calls game.flashSystem.select(row, col), and that field is really a TouchSelector. The swap loop checks game.bonusSystem.hasMatchAt for both cells, and that field is a SwapHandler. The names suggest flash and bonus subsystems that don't exist. The comment above the bonus block also names flashSystem. I am renaming each mismatched GameBoard field to the lower-camel form of its type: swapHandler, touchSelector, powerupController, skillBar, hintSelector, and so on. One collision needs care. matchFinder currently holds a GemAnimator and becomes gemAnimator, while the old tileRenderer, a MatchFinder, takes the name matchFinder. Every old matchFinder access has to be checked so it doesn't silently bind to the wrong object. Keeping the old names as aliases would only preserve the confusion.

In this file, the select call, both hasMatchAt calls and the comment change to the new names. The call sites and arguments stay the same. DragController, EffectQueue, Board, EffectManager and probably other classes need the same update. Compilation catches most misses. The reused matchFinder name still needs a review by hand. For tests, the main one is that board filling and swap finding produce the same boards as before.